On the dashboard, the request status tile (the fourth entry in the additional services grid) opens an outdated request list screen, RequestListActivityold, instead of the current request list screen. A customer checking the status of their service requests lands on the old screen and does not get the current behaviour. That tile should open the current request status screen, the same way the other dashboard tiles open their current screens.

In DashboardActivity the second grid is built from parallel arrays. The labels for the tiles are in addlmaster and addldetails, and the matching targets are in menuclasses2: BillListActivity, MessageCenterActivity, AccountOverviewActivity, and in fourth place RequestListActivityold. That fourth slot matches the REQUEST_STATUS_MASTER_TITLE label, so tapping "request status" starts the old screen. The cause is only that class reference and its import from the reqstatus package. The fix is to point both at RequestListActivity in the same package. I am not adding a special case in the click handler. The arrays are index-aligned, so changing the class in the same slot keeps the labels and targets paired, and the click handling that starts menuclasses2[position] does not need to change.

Before I switch, I need to confirm that RequestListActivity exists and is declared in the manifest. I also need to check whether anything else in the project still refers to RequestListActivityold. If nothing does, the old class can probably be retired later. Order matters here: if the new class went in any other index, the tiles would open the wrong screens. A Robolectric test, like the ones written for the message center and account overview, should click the request status tile on the dashboard and check that the next started activity's component is RequestListActivity. It should also check that the other three tiles still open their own screens.